The renderer picker dialog no longer builds. The DLNA listener interface has moved to a new package, and the base dialog's argument hook has been renamed. Separately, a device-removed callback that fires without a live handler can crash the app. The dialog should compile against the updated libraries and handle that callback without crashing.

RendererDialogFragment imports DlnaDeviceListener from app.media.dlna.core.upnp. The project is moving the listener and related types such as MediaItem and MediaServer to app.dlna.core.common.upnp, so that import has to follow. RendererEntry stays where it is. The fragment also overrides parseArguments(Bundle) and calls the super version. The base dialog's hook is now readArguments, so the override and the super call both need renaming. Otherwise the @Override fails to compile, or the method quietly stops being called.

onDeviceRemoved builds a RendererEntry and then calls handler.obtainMessage(2, ...) without checking anything. The listener can probably still fire after the handler is cleared or before it is set, for example around dismissal, and then it throws a NullPointerException. I'll guard it with a null check and drop the message in that case, because a stale removal for a dialog that is gone doesn't matter. The other callbacks that post to the handler probably need the same check. A test should send a removal while the handler is null and expect no crash, and should confirm that arguments are still read through readArguments.